GifViewHolder still implements an interface with an unclear name, kotlinx.a.a.a_2, where it should implement the Kotlin Android extensions LayoutContainer. It also gets its tracker through a provider getter, getViewUtils, that is being renamed to getStreamUtils. The holder should compile against the current provider and interface names and behave as before.

Right now GifViewHolder declares kotlinx.a.a.a_2 as its interface, and that name is unclear. The holder keeps a containerView field, so what it actually needs is kotlinx.android.extensions.LayoutContainer. Its constructor reads the tracker once, through StreamServiceProvider.getInstance().getViewUtils(). The provider is renaming that getter to getStreamUtils, and theme access is moving from getThemeConfig to getCanvassConfig. CommentLayout already makes the same getter swap, and its field keeps the type ViewUtils2. So the tracker field in this holder stays typed ViewUtils2, and only the call changes.

I could keep an alias for getViewUtils, but switching every caller is cleaner than adding a shim. The containerView getter should probably satisfy LayoutContainer unchanged, though I still need to confirm that. A test should check that the holder builds, that tracker is the provider's getStreamUtils instance, and that getContainerView returns the view that was passed in.